The preference accessor that reads saved video progress goes by an unclear name, `getLong2`. It sits next to `putLong` but does not match it, and every caller that shows "已学…" progress or resumes playback uses it. The read side should be named so it clearly pairs with `putLong`. The behaviour must stay exactly the same: millisecond values, the same defaults, the same keys.

Right now `PreferenceHelper.getLong2(name, Long)` just returns `getPrefs().getLong(name, value)`, boxed. The name gives no hint of how it differs from any other getter, and it doesn't sit alongside `putLong`. I want to rename it to `getLong` and keep the same `Long` signature. I'm deliberately not adding a primitive overload or a second getter, because then two readers for the same data would drift apart. The note in `putLong` about the NullPointerException when unboxing a null default refers to the getter by name, so that comment has to follow the rename.

Every call site has to move with it. In this adapter that means the two "已学" rows keyed by `"video_progress" + menu.getId()`. Elsewhere it's the expandable adapter, `CourseMenuAdapter2`, both player activities' `onPrepared` resume logic, and the `CourseStudyTest` assertion. The keys, the 0 defaults and the `/ 1000` conversion to seconds all stay untouched, so a stored value like 90500 should still display as 1分钟30秒. The existing test, which checks that the saved progress divided by 1000 equals the stopped position, should keep passing under the new name. It is enough to pin the behaviour.